Several helper methods use local variable and parameter names copied from other helpers, such as `eduHelper` in the bank-card delete methods, which misdescribe what they hold. Rename them to match the entity they work on, so readers aren't misled, with no change in behaviour.

In `BankInfoServiceHelper`, both `deleteData` overloads build a `HRBaseServiceHelper` on "heo_bankcard_update" but name it `eduHelper`. Going by the name, it would relate to education records, but it touches only bank-card update rows. One overload filters `person` with "=" on a single id. The other filters with "in" over an array. The name was probably copied from an education helper and never changed. The same kind of leftover naming appears in the career-experience, position title and qualification, language sync and training-experience code, so I'm fixing those together.

The fix is a local rename to `bankHelper`. The entity name, the filters and the `deleteByFilter` calls stay exactly as they are. No public signature changes, so no callers need attention. There is nothing new to test beyond confirming that it compiles. Any existing tests for both overloads should pass unchanged: they delete rows matching a single person and rows matching several persons.